Across the codebase, results of `LayoutInflater.inflate(...)` and `findViewById(...)` are still explicitly cast to `View`, even though both calls already return `View`. These casts are redundant noise. They trigger IDE and lint warnings and clutter the view setup code. Remove the pointless casts everywhere they appear, including in the community search activity's title view and popup view setup, without changing behavior.

In the community search activity, `initActionBar` inflates `R.layout.community_search_header` into `mTitleView`, and the list setup inflates `R.layout.community_search_choose_pop` into `mPopView`. Both results are wrapped in a `(View)` cast. `LayoutInflater.inflate` already returns `View`, so the cast does nothing at runtime or at compile time. The same pattern shows up in many other classes, on both inflate calls and `findViewById` results assigned to plain `View` fields or locals, such as divider lines, submit and cancel buttons, and spacer views. I treat it as one sweep across the project, not a one-off fix.

I only drop casts whose target type is exactly `View`. Narrowing casts like `(RelativeLayout)`, `(TextView)` and `(LinearLayout)` stay, because removing them would break compilation against the `View` return type. No new helper or generic `findViewById` wrapper is warranted for this. Behavior is identical, so no test needs to pin anything new. A clean compile, plus the redundant-cast warnings going away, is the check. I'll search the remaining sources for any `(View)` casts on these calls I haven't covered yet.